The session screen's navigation and data holders use cryptic type names, ep0 for the venue prefs and dg1 for the API client, and call the prefs through b(...). Give them readable names so that saving a chosen venue as the user's default is clear to readers and tests.

Today AppNavigator holds venuePrefs as an ep0 and MatrixDelegate holds api as a dg1. When a venue is picked, VenueSelectAction calls navigator.venuePrefs.b(userId, venueId). Only the doc comments say what ep0 and dg1 mean, and nothing says what b means. The surrounding code, the routing and venue-call tests, and functions like loadVenues and applyVenueState are moving to named types. The prefs class becomes DevicePrefs, with a preferences field and setDefaultVenue(userId, venueId). dg1 becomes ApiClient. This file should follow that renaming rather than keep the old names alive. Keeping typealiases here would only spread the confusion.

Behaviour must not change. The selected venue is still written to state, the module still goes to ProjectHome, and the default is still stored under "defaultVenue.<userId>". I will keep @JvmField on both constructor properties, since the Java routing test builds AppNavigator and MatrixDelegate directly. A test should check that clicking a venue stores its id in preferences under the user's key.